The bulk-rename mixin for the anvil screen has some noise. It casts the menu to Object before an instanceof check it does not need to, and it spells out the chat Component type with its full package path. Tidy both so the code reads cleanly, without changing behavior.

In the click handler, `this.menu` is typed as `T extends AbstractContainerMenu`. `ItemCombinerMenu` is a subtype of that bound, so `this.menu instanceof ItemCombinerMenu itemCombinerMenu` compiles directly. The `(Object)` cast on it adds nothing and probably draws a redundant-cast warning. The `(Object) this` cast in the earlier guard is different. The mixin class is not statically an `AnvilScreen`, so that cast has to stay. Likewise, `renameTag$buttonText` writes `net.minecraft.network.chat.Component` twice, where the short name is the normal style.

I drop only the menu cast and switch to the short `Component` name. The rest stays as it is: the result-slot check, the `hasItem` condition, and the `bulk_on`/`bulk_off` translation keys. I need to confirm that `net.minecraft.network.chat.Component` is imported in this file, and add the import if it is not. I also need to check that no other `Component` type is imported that would clash. Behavior should be identical, so the only check is that the mixin compiles and the bulk-rename toggle label and result-slot click still behave as before.